Three problems in CommonActivity. First, getBitmap leaves the image stream and HTTP connection open whenever decoding or reading throws, so failed image loads leak resources. Second, showMsg starts with a null title, so some messages can show without a proper title. Third, the Google Maps directions intent has origin and destination reversed: it routes from the place to the user instead of from the user's current position to the place. All three should be fixed.

In getBitmap the HttpURLConnection and InputStream are locals inside the try. The catch is empty, so any exception from connect, getInputStream or decodeStream skips conn.disconnect() and never closes the stream. Wrapping the decode logic in try-with-resources is an option, but for consistency with the surrounding style I'll hoist both variables out, initialise them to null, and close them in a finally block. Closing the stream gets its own swallowed try/catch so a close failure can't hide the returned bitmap. The existing disconnect in the try body stays. Calling disconnect a second time in finally should be harmless, but I should confirm that. A test should feed a bad URL or a stream that breaks partway through, and check that null comes back and nothing is left open.

In showMsg, tempTitle starts as null. For the favourites messages it probably never gets assigned before use, so the dialog title ends up null. Defaulting it to msg gives a sensible title when no other branch sets one. The stray msg.equals call inside the if does nothing. I'll leave it, since it doesn't affect this fix.

The directions URL builds saddr from data.getLat()/getLongs() and daddr from the device's latitude/longitude. Those are backwards. saddr should be the user's position and daddr the place, so I'll swap the two pairs. A test should capture the intent's data URI and check that saddr matches the device coordinates and daddr matches the item's coordinates.